Screens use two different debounced-click helpers for the same job: the album login screen uses one from `app.widget10`, and the VIP screen uses a differently named one from `app.widget`. Neither name reads like the standard Android listener setters. This makes the code harder to scan and makes it easy to pick the wrong helper. We want one consistently named single-click helper in `app.widget10`, used by every screen, including the login, voucher and VIP buttons. Taps on those buttons should behave exactly as they do now.

Right now `AlbumLoginFragment` imports `singleClick` from `app.widget10`. It attaches it to `btnVoucherCode`, `btnVerifyCode`, `tvConfirm` and `tvVoucherConfirm`. `VipFragment` imports `onSingleClick` from `app.widget` for `tvTrial`, `tvProtocol` and the buy view. So two helpers with overlapping purpose live in two packages. The cause is drift, not a bug in either screen. I want a single entry point named to sit next to `setOnClickListener`, so readers see at once that it replaces the normal listener with a guarded one.

I could keep both old names as aliases. That would leave the same split in place, so I'd rather move every call site to the one `app.widget10` helper. In this file that means the import plus the four call sites; the lambda bodies stay as they are. `VipFragment` needs the same swap, and the other callers elsewhere in the project probably do too. Once nothing references `singleClick` or `onSingleClick`, I can delete them, but I still need to search the project before I do.

The real risk is behaviour. I have to check that the new helper keeps the same debounce window and the same view-scoped state as whichever helper each screen used before. If it doesn't, double taps could send a second verification code or a second login request. A test should pin that down: two quick taps on `btnVerifyCode` or `tvConfirm` run the body once, and a tap after the window runs it again.